The use cases called from PremiumBusFeatureImpl have had their parameter names changed. The time-conversion use case, the premium-bus route check and the perform-user-action-if-session-created use case no longer accept the old argument names. As a result, the feature class's named-argument calls no longer compile. The calls need to be brought in line with the current use-case signatures so the module builds again. The premium-bus route check and route-search actions must keep behaving as before.

PremiumBusFeatureImpl makes three kinds of named-argument calls. It turns a seconds-from-day-start offset into a timestamp string formatted as "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It passes that string, along with fromStop, toStop and distanceInMeters, to the premium-bus route availability check. In two places it forwards a PremiumBusUserAction to performUserActionIfPremiumBusSessionCreatedUseCase. The parameter names used here are timeInSecondsFromTodayStart, desiredFormat, fromStationTime and premiumBusUserAction. These are probably the names the use cases declared before they were renamed. The use cases now expect secondsFromDayStart, timeFormatString, fromTimeStringInISO8601 and userAction, and Kotlin named arguments break on a rename like that.

The smallest fix is to rename the arguments at each call site. The values stay the same: the local timeInSecondsFromTodayStart, the same format string, the fromStationTime local, and the same route-search actions. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a mismatch if the order of parameters ever changed, and the named form also records that the time string is expected in ISO 8601. The other call sites of these use cases should be checked for the same rename. Existing tests that stub these use cases with named matchers need the same update. A test should confirm that the converted time string reaches the route check unchanged and that both route-search paths still pass the correct action through.